The seat classes and the places screen compare and assign seat states as bare integers: 5 for booked/blocked, -5 for checked, 2 for bought, 6 for the VIP/discount default, and 5 as a loveseat metric id. Readers cannot tell what these mean, and the two meanings of 5 are easy to mix up. State handling should read by name, with behaviour unchanged.

In Couch, blockPlace calls setState(5), the path that marks the seat checked ends with setState(-5), and successBuy sets both defaultState and the state to 2. getBackgroundForState switches on leftPlace.getState() and maps 5, 2 and -5 to place_book, place_bought and place_checked. SingleSpot repeats the same numbers, and PlacesFragment tests getDefaultState() against 6 and getIdMetric() against 5. The values already live in PlaceUtils's domain, since PlaceUtils does the state-to-background mapping, so named constants belong there. I want PLACE_BOOK, PLACE_CHECKED, PLACE_BOUGHT and PLACE_NOT_100_DISCOUNT, plus a separate LOVESEAT_METRIC_1 so the metric 5 is not confused with the booked state 5.

The switch in getBackgroundForState needs compile-time constants for its case labels, so these must be static final ints. Their values must stay exactly 5, -5, 2 and 6, because they probably match what the server sends. While I'm here, I'll rename the misleading locals in addRows and SingleSpot to lastRowNumber, lastRowY and placeSizePx. A test should assert each constant's value and check that getBackgroundForState still returns the same drawable for each state.